The API client has no way to fetch a magazine's subscription plans, to report a completed store subscription to the backend, or to download a file from a full URL. The subscription offer screen and purchase flow need all three, so that plans can be shown and purchases recorded.

The Retrofit interface ApiServices covers dates, login and similar calls. Most return a raw JsonObject, and login is a form-encoded POST. I am adding a GET subscription_plans that takes the magazine id as the mag_id query. It returns JsonObject because the caller splits the "forex" part and the "plans" array itself, and the plans are passed on as a JSON string to the fragment. I am also adding a form-encoded POST insert_subscription with the fields mag_id, user_id, duration, purchase_data, local_price and local_currency. It returns the Flag model, which I write fully qualified instead of importing it. Finally, a bare @GET with @Url returning ResponseBody lets absolute file URLs bypass the base URL.

PurchaseData needs getters so the insert task can fill the fields. Both tasks must handle a null body() and treat thrown exceptions as failures. A test should check the request paths, the exact form and query names, and that downloadFile requests the given URL unchanged.